The character helpers in MessageBundle2 are harder to read than they need to be. A fall-through switch handles a single-character case, and decrypt keeps redundant local copies. The code should be simpler to follow while every returned string stays exactly the same.

Today prepareChars checks whether the array is shorter than 2, then switches on the length. Case 1 XORs the first character with 0x75 and falls into an empty case 0. So the only effect is that a one-character array gets its first character XORed with 0x75. A plain equality check on length 1 says the same thing directly. In decrypt, `length` and `chars` are just aliases of `stringChars`. Because `chars` is the same array, the method already writes into the caller's array. Looping over `stringChars.length` and XOR-assigning in place therefore keeps the behaviour identical, including that mutation. The interned return value does not change either.

The mask switch stays as it is. Rewriting it as a lookup table is possible, but that is a separate concern and would widen the change. The edge cases to check are an empty array, which passes through untouched, and a one-character array, which gets the 0x75 XOR and then the index-0 mask of 35. A test should confirm that every bundle string decodes to the same value as before, covering lengths 0, 1, and more than 5 so the key wraps around. The callers in other files probably need a quick look too.